The start-to-finish test for backup and licence activation leaves three user-facing behaviours unchecked. Nothing confirms that a too-short backup passphrase, such as a seven-character one, is refused before the file picker opens. Nothing confirms that the "Salin" button on the activation screen puts the displayed device code on the clipboard. And nothing confirms that the screen spells out what WarKas Free includes. Shopkeepers depend on all three: a weak passphrase protects their data poorly, and the device code has to be copied exactly. The test should cover each behaviour so a regression fails it.

The test walks from the start screen through "Operasional" and "Data" to "Buat Backup Database". It types "rahasia-toko" into both passphrase fields, taps "Lanjutkan", hands back a file, and checks the result. The file must start with the WARKASB1 header, must not contain "Toko Maju" in plain text, and must produce one BACKUP_CREATED audit row. Later it opens "Aktifkan WarKas Pro" and checks that the screen shows "WarKas Free" and "Aktivasi lisensi". It also checks, with a whole-screen regex, that some text matches the WKD device-code shape. The app probably already enforces a passphrase minimum, offers a copy button and describes the Free limits, but the test never exercises any of that.

For the passphrase, I type "rahasia" into both fields before the real one. It is seven characters and the two entries match, so the only reason to refuse it is length. I then expect tapping "Lanjutkan" to fail. ComposeView.tap probably throws IllegalArgumentException when the target cannot be tapped, most likely because the button is disabled. I'll confirm that in the helper, so I'm asserting "the button refuses" and not "the node is missing". After that I type the twelve-character passphrase and the existing flow continues. I'm assuming ComposeView.type replaces the field's text rather than appending to it; I need to verify that too, or the second entry would become "rahasiarahasia-toko".

For the device code, a boolean String.matches only proves a code exists. To compare it with the clipboard I need the actual value. So I switch to a Pattern with a capturing group around the WKD code and call find(), asserting it succeeds with the dump as the message. Then I tap "Salin" and read the primary clip through ClipboardManager. Its first item's text must equal the captured group. This pins the exact string, not just something code-shaped, and Robolectric's clipboard should make that read dependable. I capture before tapping because the screen dump is taken once.

The Free plan text is asserted as the exact sentence "Free mencakup 150 transaksi per hari, laporan dan riwayat operasional 7 hari, 2 pengguna aktif". A substring check on the dump tolerates whatever follows in that sentence. It still fails if a number or the wording drifts, which is the point, since users rely on that summary. The rest of the activation flow stays as it is. That means the malformed code entry and the "Konfigurasi lisensi aplikasi tidak valid." message.

While here, I'll replace assertTrue(!…contains("Toko Maju")) with assertFalse, which reads better. The new code needs imports for assertFalse, assertThrows, ClipboardManager, Matcher and Pattern. Nothing outside this test file should need to change.